The option trader page has to live as a page inside a TradeWindow, but the window gives it no way in. A page cannot be added at a chosen placement under a page-oriented name, cannot follow changes of the window's active page, and cannot make the window take its title. These hooks are needed so the option trader works as a tabbed page.

Today TradeWindow puts pages in with setContent(item, placement) and addTab, and it selects a page through tabPane.setSelectedComponent. Nothing outside the window can hear when the selected page changes. Nothing refreshes the window title from the active page either. The new option trader code needs this: the page's activation callback must run when the window's current tab item becomes that page, so that its context can call onActivate. I will keep the window thin. addPanel simply delegates to setContent. addPageListener and removePageListener forward to tabPane's change listeners, so I don't add a second notification path. updateTitle reads getTabItem, sets the title from the item, and calls updatePage. It does nothing when no page is active.

One edge case is that change events fire for every selection change, including to other pages. The listener itself must check which page is active, as the callback does. Tests should check that a registered listener fires on a tab switch and stops after removal, and that updateTitle does nothing when the window is empty.